The article screen's local cache does not work. Loading a cached article and saving fetched content call the file helper's network download routine with a local path and raw JSON text, so nothing is cached or read back correctly. Articles should be cached on disk and reloaded from that cache.

The article screen keeps its cache at a path from StoragePaths.getArtPath keyed by articleId. Reading calls FileDownloader.download(store) with only a path, and saving calls fd.download(content, store). In the FileDownloader I am working against, download(url, path) is an HTTP GET that writes the response to path. The save call therefore treats the article JSON as a URL, probably fails, and deletes the cache file. The one-argument read call does not match any method there at all. What this code needs is plain text file I/O, and the helper provides readFile(path), which returns null when the file is missing or unreadable, and writeFile(content, path).

So I switch the read to readFile and the save to writeFile. The existing null check on articleString and the JSONObject parse stay as they are. A missing cache file still falls through to the network path. I should still check the behaviour when a cached file holds malformed JSON. MemberAuth has the same kind of misuse, and SelfView and ReplyListView also move to the same names.

A test should write an article, read it back by its id, and get identical UTF-8 text. Reading an id that was never cached should give null.